The order settlement screen's network calls are wired with an unreadable chain. Each request is threaded through calls named L4, X2 and G4, with schedulers taken from classes imported as s.m.d.a_2 and s.u.c. Nobody reading the code can tell which thread a request runs on or where its callbacks arrive. That makes changes to payment-status, quick-pay, real-name, address, ID-card and cart-settlement requests risky. I want these calls written in the usual, readable RxJava form, and other screens that use the same pattern should match. Behaviour must not change: requests run off the main thread and results come back on the UI thread.

In GLOrderSettlementActivity, every request follows the same shape. It builds a signed params map and calls a method on RetrofitClient.createFallbackService(). It then chains L4(c.e()), X2(a_2.c()) and G4(...) with an ApiSubscriber, or with OrderSettlementApiHandler for the two cart settlement calls. The result goes to addSubscription. The imports s.m.d.a_2 and s.u.c are the only hint at what those schedulers are, and the method names say nothing about intent. This pattern appears in queryPayStatus, createQuickPay, addRealName, fetchAddressList, the supplementary ID card post, cart_settlement and cart_settlement_direct.

From how the chain is used, I read it as the standard RxJava 1 sequence. L4 takes a scheduler, so it is probably subscribeOn. X2 takes a second scheduler, so it is probably observeOn. G4 takes the subscriber and returns something addSubscription accepts, so it is probably subscribe. c.e() sits where an IO scheduler would go, and a_2.c() sits where the Android main-thread scheduler would go. The subscribers update views in success and failure, which needs the main thread, and that supports this reading. So I will write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the two unclear imports.

I could have added a small helper or a Transformer to apply the schedulers in one place. That would cut the repetition, but it adds a new name and changes the call shape at every site. It would also mix a readability cleanup with a refactor. Spelling out the three standard operators keeps each call site a direct, obvious equivalent of what is there now, which is easy to review. The cart settlement calls are already split over separate lines for the scheduler part and the subscribe part, and I will keep that layout.

The main thing to get right is that the return value does not change. addSubscription has to keep receiving the Subscription from subscribe, so lifecycle cleanup still unsubscribes on teardown. The generic types on each ApiSubscriber must stay as they are, including the raw ApiSubscriber used for addRealName. The same goes for the overridden success and failure bodies. I also need to confirm that the Rx libraries on the classpath provide Schedulers and AndroidSchedulers under those packages. They should, if the current aliases resolve to them, but I still need to check.

The same chain exists in other screens: GLOrderListActivity, GLJunTuanChooseCurrencyActivity, GLZuiInInformationDetailActivity, HaitaoFiltrateNewAct and GLOrderDetailActivity. Several of them call s.u.c.e() or s.m.d.a_2.c() by fully qualified name rather than through an import. I will convert those in the same style. In some files I will use rx.schedulers.Schedulers.io() fully qualified and import only AndroidSchedulers, so the diffs stay small. After that I should search the project for any remaining L4, X2 or G4 chains and for leftover imports of s.m.d.a_2 and s.u.c. An unused import or a missed call site would either fail to compile or leave the code inconsistent.

A test should check that each converted request still does its network work on a background scheduler and delivers success and failure to the subscriber on the main thread. It should also check that unsubscribing through the activity's subscription handling cancels pending requests. For the settlement screen in particular, the pay-status and quick-pay flows should still reach their existing success branches with the same GsonResult payloads. Both cart settlement paths should still be handled by OrderSettlementApiHandler.